The printing and report code still casts elements taken from collections that already declare their element type, for example `(String) docCommand.get(0)` in the header painter. The casts are redundant, clutter the code and raise compiler warnings. Remove them without changing behaviour.

In `HeaderPainter`, the header text comes from `docCommand`. One entry is centered on a single line, and two entries are drawn as two lines. Each `get` result is cast to `String` before it is measured with `UtilI.textWidth` and drawn. Across this cleanup the collections involved appear to be generic already: `lineas`, the `getFiltros()` lists of `EtiqCont`, `KeyStore.aliases()`, and the cache vectors. The casts look left over from before generics. For `docCommand` this holds only if it is declared with a `String` element type, which is probably the case but I should check. Otherwise dropping the cast will not compile.

I will only remove the casts. The centering arithmetic, the spacing from `aPixeles(16)` and `aPixeles(13)`, and the size-based branching all stay the same. An empty `docCommand` still fails at `get(0)` exactly as it does now. Other files get the same kind of cleanup. Compiling cleanly is the main check. A rendering test of one-line and two-line headers would confirm that the output is unchanged.